The bottom-sheet date picker misbehaves. The allowed range is inverted: the earliest allowed date acts as the latest and the latest as the earliest. Dates also appear to land a month off when they go into and out of the calendar. Picking a day does not hand the date back to the screen that opened the sheet, and the sheet stays open. The dialog also no longer fits the current Koin and locale-manager setup. The picker should honour the given range, preselect the right day, return the picked date to its caller under that caller's request key, and close.

Today `onViewBound` passes the `max` calendar to `setMinimumDate` and the `min` calendar to `setMaximumDate`, so the range is reversed. Every `CalendarDay` is built from year, `MONTH + 1` and day. `toDate` undoes this with `month - 1`, on the belief that `CalendarDay` months are 1-based. As I read the calendar library in use, its `CalendarDay` follows `Calendar` and is 0-based, so that plus and minus one shift every bound and the preselected day by a month. Worse, `setOnDateChangedListener` is given a `CalendarLabelFormatter`. That object is a label supplier and does nothing to report the picked day, so nothing reaches the caller.

The fix is to build each day with `CalendarDay.from(Calendar)` for `min`, `max` and `selected`, and to set `MONTH` straight from `it.month` in `toDate`. Both comments need updating to say this. I could keep the field-by-field construction and only drop the offset, but handing over the whole `Calendar` removes the offset arithmetic and leaves nothing to get wrong. For the result I want a small lambda rather than another role on the formatter. It converts the day with `toDate`, posts it via `AppDialog.setDialogResult(findNavController(), viewModel.requestKey, ...)`, and then calls `dismiss()`. The formatter then only formats. I still need to check that `viewModel` exposes `requestKey` and that `setDialogResult` takes a nullable `Date`, because `toDate` returns null for a null day.

Other code changes with this. The imports move to `org.koin.core.component.inject`, and `LocaleManager` now aliases `ILocaleManager` from the ui_utils manager package. Elsewhere, `CalendarLabelFormatter` reads labels through `owner.getStrings().string(...)`, and that getter comes from `strings` here. The formatter holder interfaces move onto the library's `TitleFormatter` and `WeekDayFormatter`, with a default `format(int)` that maps Calendar-style weekdays (SUNDAY 1) onto `DayOfWeek` (MONDAY 1). That is why `setTitleFormatter` and `setWeekDayFormatter` can keep taking a `CalendarLabelFormatter` unchanged.

Edge cases: `toDate` keeps the time of day from `getInstance()`, and the fix leaves that alone. A day near the end of a month was exposed to `Calendar` overflow when the month was off by one, and that risk goes away once no shift is applied. Tests should pin four things. The bounds must equal the nav-arg minimum and maximum, not swapped. The preselected day must match the `selected` argument exactly. `toDate(CalendarDay.from(cal))` must give back the same year, month and day. Picking a day must post that date under the caller's request key and dismiss the sheet. A check that the weekday mapping labels Calendar's 1 as Sunday and 7 as Saturday is also worth having.